The save button's corner radius on the deposit sender details form jumps in whole steps across screen densities. A 420 dpi device gets the same radius as a 320 dpi one, and devices below 160 dpi get square corners. The radius should scale smoothly with density, as the design intends.

Right now the padding passed to BackgroundStyler.applyBackgroundColors for the save button is 10 times densityDpi / DENSITY_DEFAULT. Kotlin evaluates the parenthesised part with integer division, so it truncates. At 480 dpi that gives 3 and 30 px, at 420 dpi 2 and 20 px, and under 160 dpi 0, so the corners are square. The truncation is the bug. The fix is to multiply by 10 first and divide by 160 last. Then 420 dpi gives 26 px, 120 dpi gives 7 px, and 480 dpi still gives 30 px. I could switch to float math or use the density field instead, but reordering keeps the Int type the styler takes and is the smallest change. The only rounding left is a floor at the final step.

VerifyTravelRuleDepositSenderActivity has the same truncation on its two rounded buttons, with factors 20 and 10. It should get the same reordering so the screens stay consistent. The comment above the call needs rewriting to describe the new behaviour. A test should pin the radius at 120, 420 and 480 dpi: 7, 26 and 30 px.